The theme editor's crop view can be panned by dragging and can be locked, but no test covers either behaviour. We want coverage showing that a locked view ignores a drag, and that an unlocked drag moves the crop rectangle by the right amount in image coordinates.

The existing crop test sets a 100x200 crop window over the image and checks that the image is scaled by 2 and centred, which gives a crop rect of (75, 0, 125, 100). It then moves straight on to cropping the bitmap, so nothing checks touch handling. Since only the test changes, I assume the view already supports `setInteractionEnabled` and drag panning. I want to pin both down in the same test, reusing the known geometry so the expected numbers are easy to follow.

With interaction disabled, `onTouchEvent` for an ACTION_DOWN should return false, which means the touch is refused. I then enable interaction and send a DOWN at (200, 200), a MOVE to (180, 200) and an UP. Dragging the image 20 screen pixels left at scale 2 should move the crop 10 image pixels right, giving (85, 0, 135, 100). The crop stays inside the image bounds, so this does not test clamping. I build the events with `MotionEvent.obtain` and use fully qualified names, so no new imports are needed. The existing bitmap crop checks that follow still expect a width of 50, and the pan keeps the crop 50 pixels wide, so they should still pass.